The intro screen's handler still calls the old music player class, even though other screens now go through the music manager. It should switch too, so that all background-music control goes through one API and "none" handling and scene-reset playback behave consistently.

Today IntroHandler imports com.bridero.speed.core.MusicPlayer. When it gets a music message whose name is "none" (in any case), it calls MusicPlayer.stop(). Other music names do nothing there. On action 1605 it stops and clears the cinema, then calls MusicPlayer.play(1, true). The screens and menu handler that change with this one already use MusicManager, with play(1, true), pause() and resume(). If the intro stays on the old class, music state gets split between two players. I switch the import and both call sites.

For "none" I use MusicManager.pause() rather than a stop. The main menu handler maps its old stop() calls to pause() the same way, so the screens' onResume → MusicManager.resume() can bring the track back. A test should check that "none" pauses the music and that 1605 starts track 1 looping. Any remaining MusicPlayer references elsewhere still need a look.